The shared media player's creation lock is typed as a `DataMatrixAsciiEncoder`, an unrelated networking class. This ties the media player code to `app.net` for no reason and misleads readers. The lock should be a plain monitor object, with no behavior change.

Right now `SharedPlayerHolder.lock` is created as a new `DataMatrixAsciiEncoder`. In `MediaPlayerKt`, when the composable is not using its own player, it reads that lock and synchronizes on it. This is double-checked creation of the shared `ExoPlayer`: an unlocked read first, then a re-read inside the lock. The encoder is only ever used as a monitor. Its type adds nothing but an import of `app.net.DataMatrixAsciiEncoder` and the suggestion that encoding matters here. The fix is to declare the lock as a `new Object()` in the holder and type the local in `MediaPlayerKt` as `Object`. The locking pattern itself stays unchanged.

Once the holder's field type changes, I also need to find anything else that takes the lock as an encoder. `ComposeHelpers.checkParams` declares that parameter as `DataMatrixAsciiEncoder`. Its body only calls `getClass()` as a null check, so widening it to `Object` is harmless, and I can drop its import. There is nothing semantic to pin down with a test. Compiling, and checking that only one shared player gets created when several callers arrive concurrently, is enough.